The Olympiad topic screen shows the "思路提示" (thinking hint) twice. A standalone card sits above the explanation content, and the content sections have their own hint card, which is often empty when the AI reply has no "hint" field. The screen should show one hint card, and it should hold the thinking prompt.

Right now the explanation parser builds OlympiadExplanation from the reply fields. It fills the content-section hint slot only from field("hint"), while thinkingPrompt goes into its own slot. The screen renders a separate Lightbulb card for r.thinkingPrompt whenever it is non-blank. It also renders the content-section block through OlympiadExplanationContentLambda12, which probably has its own 思路提示 card driven by the hint slot. So when the model returns a thinkingPrompt but no hint, the user sees the standalone card, and the section card is probably empty or skipped. When the model returns both, the same kind of tip appears twice.

I'd rather not duplicate UI, so the content-section card should be the single home for the hint. In the parser I'll fall back with field("hint").ifBlank { field("thinkingPrompt") }. The thinkingPrompt slot stays populated for anything else that reads it. Then I drop the standalone card and the now-unused Lightbulb import from the screen. If both fields are blank, the hint stays empty, as it does today. The test should scroll to "思路提示", assert that it is laid out, and then scroll back to "变式训练 · AI出题" before clicking it.